In the click handler for the add-contact image, the list of rows that already carry a name, which is handed to the contact picker as preselected, has a meaningless name (`contacts1`). Give it a name that says what it holds, so readers need not decode it, without changing behaviour.

When `visa_fill_info_apply_img` is clicked, the handler walks `contacts` and copies every entry whose `getName()` is not null into a new list. The comment already explains that unnamed rows are blank placeholders from addview. It then passes that list to `SelectCommonContactsActivity` as the "contacts" extra, along with MODEL 1 and MAXCOUNT 50, and starts the activity for result 101. The variable is called `contacts1`, which sits next to `contacts` and reads like a copy or a typo, not like a filtered subset.

I'll rename it to `namedContacts`, which matches the filter condition and the comment. Only the declaration, the `add` call and the `putExtra` call refer to it. The extra key, the Serializable cast, the loop and the filter stay exactly as they are, so the picker receives the same data. No test should change. At most, a check that only named entries reach the intent still passes as before.